Several screens after the title menu do nothing. Starting a new career never shows the prologue and never reaches the map. The load and save screens show no slot cards and cannot load or save. The inventory list stays empty. The shop opens no menu and cannot buy, upgrade or rank up. The ending text also never scrolls.

Each of these screens should run every frame. The prologue should offer to be skipped, then scroll and lead into the map. A save should survive a restart. The shop should respect its limits on money, capacity, top level and rank. Without this, no career can actually be played.

The per-frame update counts down messageTimer, increments animFrame, clears needsRedraw and then switches on currentState. It only handles state 100 and the state that calls updateAnimation. Everything else falls into an empty default. So states 3, 4, 5, 7, 9, 28, 40 and 44 are entered but never advanced. That is the whole cause: input and drawing may work, but nothing moves these states forward. I'll give each one a case and route the larger ones to their own helpers.

State 3 clears dialog2, loads string 7 into the rolling text and enters 4. States 4 and 40 share one scroll routine and differ only in where they lead: 28 for the prologue, 29 for the ending. In step 0 it asks through dialog 10 whether to watch, using strings 156, 182 and 147. In step 1 it adds scrollStep each frame, and a pending fadeLevel from FIRE adds 8 more per frame until it is used up. It ends once textScroll passes textAreaHeight plus lineCount times (fontHeight + 2). Before scrolling, startScroll cuts the text into lines at each newline, or wherever the next character would make the line wider than textAreaWidth. State 28 simply goes to 6, and state 9 fills the nine-row list once and returns to 6 when its step reaches 2.

For dialogs I'll add one askDialog helper rather than building each menu inline. It creates dialog2 with a slot number, a prompt string and item strings. I'll also add a dialogOpen check that covers a busy script panel, dialog3 and an active dialog2, so the slot and shop steps wait while anything is on screen.

For slots, step 0 clears the three names and reads each card without loading it. Step 2 on the load screen goes back to step 1 when the slot's name is empty or loadSlot fails; otherwise it shows the title screen and goes to 28. On the save screen it saves, shows message 149 and either calls restoreState when action is 29, or goes to 1 or 6 depending on busy2.

The shop has more edge cases. Ranking up is refused with 131 when phase has reached readTileAt(11). Any rank-up or upgrade price at or above budget is refused with 132, so paying for either always leaves at least one coin. An upgrade stops with 177 once counts3 plus one reaches its cap at readTileAt(104 + item). The quantity picker in step 9 clamps betAmount between 1 and maxQuantity. It moves on the first held frame and then every other frame from the sixth, which is what flashFrame counts. The answers to dialogs 12 to 15 are handled in onAction, which still needs a look to confirm it sets the steps these cases expect.

I'm moving the animFrame increment to after the switch. That way shop steps 6 and 8 can fill their list exactly when animFrame is 0, which is probably right after setPhase resets it. The test harness's press has to hold the key for two frames before releasing, otherwise held-key logic like the quantity stepper never sees the key down. The tests should pin down several things. A new career, once its prologue is skipped, should reach the map with the starting budget and item. A save made in one run should load after a restart, and an empty slot should refuse to load. Saving over a named slot should ask first. In the shop, buying, upgrading and ranking up should each change budget and counts as expected, and each of the capacity, one-coin and top-level limits should show its message.